A password field built from a component with preset text comes up empty: the initial text never appears. It should show the component's starting text, and that text should obey the same template, length and minimum rules as anything the user types.

In the constructor, `setText(component.getText())` runs before the filter is installed. The text goes into the field's default document. Then `setDocument(new TemplateDocument(component.getLength(), component.getMinimum(), component.getTextTemplate()))` swaps in a fresh, empty document, so the text is lost. The comment next to it even admits the text "is replaced when setDocument swaps the document". The field starts blank. Had the text survived, it would also have skipped the template rules.

The simplest fix is to call `setText` right after `setDocument`. The text then goes through the `TemplateDocument` insert path like typed input. I prefer this to passing the text into the document's constructor, because the filtering logic stays in one place. I'll update the comment to match.

One edge case: preset text longer than `getLength()`, or not matching the template, will now be trimmed or refused by the document's rules. It probably should be, but I still need to check how `TemplateDocument` rejects input. I should also confirm that a null text from the component is handled. Tests should cover two things: valid preset text shows up in `getPassword()`, and invalid preset text is filtered the same way typed input would be.